In OkHttpApiService, the HTTP response cache is built with the fully qualified name com.squareup.okhttp.Cache, while every other OkHttp type in the file is imported. This is inconsistent and harder to read. The cache setup should read like the rest of the file, with no change in behaviour.

The constructor sets up a response cache in a directory named "https" under the app's cache dir, sized at 50 * 1024 * 1024 bytes. It passes that cache to httpClient.setCache as a fully qualified com.squareup.okhttp.Cache. The other OkHttp classes, such as Call, Callback and MediaType, come in through imports. Cache is probably the only one written out in full, and nothing suggests a reason for it. I'll add an import for com.squareup.okhttp.Cache next to the other OkHttp imports and use the short name at the call site.

The one thing to check is that no other Cache type is imported or used in the same file, because that would clash with the new import. Some Guava or Android cache class is the likeliest candidate, so I still need to look. Nothing else changes: the directory, the size and the cookie handler setup stay the same. Since this is purely cosmetic, a test only needs to confirm that the client still gets a cache with the same directory and size.